The ReservePlanFragment binder and many other classes look up view ids through `R.id_2` instead of the standard `R.id` class that the Android resource compiler generates. Binding the reserve plan grid and its title to their fields, and routing grid item clicks, should use the normal resource id references. That way these classes resolve against the project's real resource ids and stay consistent across the codebase.

The binder's `bind` method finds the reserve plan `GridView` and the title `TextView` with `finder.findRequiredView` and `finder.castView`, and it passes ids taken from `R.id_2`. It is unclear why the ids go through `id_2` rather than the conventional `id` nested class. If `id_2` is not a real nested class of `R`, these references probably won't compile. The same pattern turns up across the project: the annotated fields and the `@OnItemClick` handler in `ReservePlanFragment` itself, other binders, activities, adapters and dialogs. So the fix has to be a consistent sweep, not a one-file edit.

The fix is a straight rename of every id reference from `R.id_2.x` to `R.id.x`, with each resource name left as it is. I keep the package qualifier wherever code explicitly names a library's or another module's `R`, so each lookup still points at the same resource set. In the binder, the description strings, casts, listener wiring and the position passed to `itemClick` stay untouched. The binder's ids must match the `@Bind` and `@OnItemClick` annotations in the fragment, so both files change together. For testing, the project should compile cleanly, and inflating the reserve plan layout should bind both views without the required-view failure. Clicking a grid item should still reach `itemClick` with the right position.